The eye-assist list in EyeFragment loads its organ background images through Fresco URIs built from hard-coded numeric resource IDs such as "res:///2130837624". Those numbers are assigned at build time and can shift whenever drawables are added or removed. When that happens, each row can show the wrong background or none at all. The organ backgrounds should always resolve to their intended drawables, whatever the resource table looks like.

Right now the adapter's getView cycles through four styles by position % 4. For each style it sets bgOrgan from a string URI carrying a literal integer, and it sets bgLeft with setBackgroundResource using a proper R.drawable constant such as bg_eye_assist_liver_r. The literals are generated resource IDs frozen in source, so they silently point at a different drawable once the R table changes. The liver backgrounds beside them already use named references, so the two halves of a row can drift apart.

I'll keep the res:/// scheme that bgOrgan expects and build the URI by concatenating R.drawable.bg_eye_assist_organ_r, _bro, _yel and _a in the same position order. This keeps the Fresco call shape unchanged and lets the compiler catch a missing drawable. I'm assuming the pairing is r, bro, yel, a in the same order as the liver backgrounds, and that still needs checking against the old IDs. The same literal-ID pattern appears in the eye-position, tongue and body-tag adapters, so they get the same treatment. A test should confirm that each position modulo 4 produces a URI ending in the matching R.drawable value.